The filter-store predicate that decides whether any specialty filters are active reads backwards. It is called as if it reports the untouched default state, but it answers true when filters are set. Code and comments that use it, like the filter button text and the reload check, read as the opposite of what happens. The names and comments should say what the code does, with no change in behaviour.

Right now `isDefaultState()` returns `filterState.isEmptyFilter()`. That method's body returns true when anything differs from the default. This includes selected specialties, filterables or attributes, a saved location, search text, `hasLocation`, `showAll` being false, or `loading`. So both names say the opposite of what the method does. In the presenter, the local `noFilters` is true exactly when filters exist. The button comment says the default state shows edit_filters, while the code really shows edit_filters when filters are set. I could flip the boolean body so it matches the old name. But then every caller would need its condition inverted, and a missed one would quietly change behaviour. Renaming keeps the logic exactly as it is and makes it readable.

So the store method becomes `hasFilters()` and the inner one becomes `differsFromDefault()`. The local variable in the reload check and the button comment follow. The `PlacePresenter` call site and the javadoc on `clearFilterablesOfType` also change. I'll probably search for any other callers. A test should pin down these cases. A fresh store reports no filters and the button shows add_filter. Selecting a specialty gives true and edit_filters. The reload decision should also stay the same as before.